The view binding classes, including the one for the ticket suggestion view, cast the result of every `ViewBindings.findChildViewById` lookup to its target type even though the declared local already fixes that type. With dozens of these per class, the casts add noise and trigger redundant-cast warnings that hide real ones. I want these explicit casts gone across the binding classes. Behaviour must not change: a missing view still ends binding at the first missing id, and a view of the wrong type still fails with a ClassCastException.

Right now each lookup in the `missingId` block follows one pattern. It assigns `R.id.x` to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to a concrete type such as `LinearLayout`, `AppCompatImageView`, `ComposeView` or `IconView`, and breaks out of the labelled block on null. The comment above the block says that when several views are absent, only the first one in this sequence is reported, so the order of these lookups matters and has to stay exactly as it is.

The cast is probably redundant because `findChildViewById` appears to be generic over a `View` subtype, with the type inferred from the assignment target. If so, writing `(TextView)` in front of the call restates what the compiler already infers, and tooling flags it. Before removing anything I need to confirm the signature really is generic in the version we depend on. If it returns plain `View`, dropping the casts will simply not compile, and I will find out everywhere at once.

I am only taking out the casts. I am not switching to `rootView.findViewById` or adding a typed helper per view, even though the code could invite either. Keeping the labelled block, the per-id null checks and the order means the missing-view reporting is untouched. Adding helpers would make every binding class differ from the rest for no gain.

The main edge case is a type mismatch. Comments in other binding classes say that a plain `ImageView` under `image` or a platform `Button` under `buy_button` throws ClassCastException before the null check. That stays true without the explicit cast, because with a generic return the compiler inserts the checkcast at the assignment to the typed local. So those comments can stay as they are.

A null result still passes through that implicit check and reaches the existing `== null` test. The same id can also resolve to different types in different layouts. `close_button` is a `Button` in one binding and an `AppCompatImageView` in another, and inference follows each declared local, just as the explicit cast did.

The same edit has to go through every binding class that uses this pattern: the tour page, product consumer dialog, cart entry, cart view and the others, so the codebase stays consistent. After that, the module needs a full build to catch any call site where inference does not land on the intended type.

For tests, I want binding a correct layout to succeed with the same view references as before. A layout missing one id should still fail with the first missing id in sequence order, for example `additional_consumer` before `zone_info_message`. A layout that puts the wrong class under an id should still throw ClassCastException rather than the missing-view error.